The yearly bar chart view is nearly impossible to maintain. It talks to the charting library through single-letter fields and opaque types, and it borrows unrelated helpers for basic work. It has a listener built from a permissions class with a magic number, and a dp conversion from a general helpers object. Nobody can tell what a line like `G = 2` or `legend.a = false` does without digging. I want the view written against the charting library's real, readable API, so the chart's setup and behaviour can be understood and changed safely. The chart itself should look and behave the same.

Today the year chart sets itself up through `binding.chart.apply`. It writes fields like `legend.a`, `axisRight.a`, and a run of letters on `axisLeft` (`t`, `s`, `h`, `i`, `u`, `o`, `r`, `J`), then calls `h(0f)` and `a()`. Entries are `b_2`, the bar data is `a_2`, the public selection listener is typed as `d_2`, and chart selection is routed through `PermissionPrefs(this, 11)`. None of these names says what it does, and callers of `onValueSelectedListener` have to depend on an unclear type too. That is the whole problem: behaviour is hidden behind names, not broken.

I'll rewrite the view against the MPAndroidChart classes directly: `BarChart`, `XAxis`, `YAxis`, `BarData`, `BarEntry`, `IBarDataSet`, `Highlight`, and `OnChartValueSelectedListener`. The public `onValueSelectedListener` becomes an `OnChartValueSelectedListener?`, so callers see a type they recognise. I won't keep the `PermissionPrefs` indirection. I'll register an anonymous listener that forwards `onValueSelected(e, h)` and `onNothingSelected()` to `onValueSelectedListener` when it's set. That is probably what the old numbered dispatch did, and writing it out removes the odd dependency on a permissions class. The sibling week chart view gets the same treatment with the same forwarding shape, so both read alike.

For the axes I'll use named setters. On the X axis: `position = BOTTOM`, and grid lines and labels turned off. The right axis is disabled. The left axis is enabled, with no axis line, grid lines in `gridColor` at width 1f, and labels drawn. It uses `setLabelCount(5, true)`, position `OUTSIDE_CHART` and `axisMinimum = 0f`. For its label text I'll set a typeface from `R.font.gotham_rounded_medium`, `textColor = labelColor` and `textSize = 10f`. The old block assigned something loaded from `R.drawable.ic_unit` into an unclear field. I'm not confident these enum positions and the label styling exactly match what the old integer and letter assignments produced, so I'll compare the chart on a device against the current build. The old grid width went through `f_2.c(1f)`, probably a unit conversion. I need to confirm that the named `gridLineWidth` setter converts on its own, so the line isn't drawn at the wrong thickness.

In `setChartData`, the data sets list becomes `ArrayList<IBarDataSet>` so `BarData` accepts it. The old `j` and `i()` become `barWidth = 0.3f` and `notifyDataChanged()`. On the data set, `setDrawIcons(false)`, `isHighlightEnabled` and `valueFormatter` replace `l`, `f` and `g`. The marker is set with `setMarker`. The dp conversion moves to the `context.dpToPx` extension in `app.dimens`, and the renderer's position field is now `currentX`.

This reaches beyond the file. `StackedBarDataSet`, `PillBarRenderer` and the formatter/marker classes must expose these named members. `binding.chart` is probably typed more generally than `BarChart`, which is why I cast it. I should check the binding and whether the cast could ever fail. Any caller assigning `onValueSelectedListener` must now pass an `OnChartValueSelectedListener`, and the old `AppHelpers.dpToPx` users elsewhere still need a look.

A test should pin down these behaviours:
- The empty state holds 12 zero-valued entries, with the data set's `stackMax` and `highlightValue` at the weekday offset.
- The chart highlights that offset on data set 0.
- The background data set has 7 entries and highlighting disabled.
- `barWidth` is 0.3.
- Selecting a bar, and clearing a selection, reaches a listener that has been set.
- Nothing crashes when no listener is set.